When the scheduler runs before today's push start hour, push mail begins right away instead of waiting for the configured start time. It either fires a ping immediately or keeps queuing retries five minutes out. Users who set a push window expect nothing to happen until the start hour. The wanted behaviour is that the scheduler only arranges to wake at today's start hour, and push begins when that wake-up fires.

In the branch where c1 is before c2 (today's start hour st) and hourOfDay is not et, the code builds nextAlarm and computes alarmAtTime. When alarmAtTime is at or after nextAlarm, it takes a partial wake lock. Then, if PingHandler.pingDone is set or EASSync.syncInProgress is true, it calls scheduleRetryAlarm. Otherwise it sets EASSync.syncError and starts PingService with CALL_PING. So the "future" case actually starts pushing now, early, which is the bug. The wake lock call is also odd: acquire gets System.currentTimeMillis() + 300000L as a timeout, a huge value rather than five minutes.

The fix is to drop the immediate work and register the alarm with am.set(AlarmManager.RTC_WAKEUP, alarmAtTime, pendingIntent). The alarm receiver then starts push at the right time. Because nothing runs here any more, the wake lock, the retry scheduling and the syncError flag all go away in this branch. I'm relying on am and pendingIntent already being set up in this method for the start-time alarm. I still need to confirm that pendingIntent targets the action that kicks off the ping, so firing it really starts push. I'll update the comment to describe the new behaviour. A test should show that before the start hour no PingService start happens and exactly one RTC_WAKEUP alarm is set at alarmAtTime.